No test checks what happens to the file properties sheet when the photos screen is rotated while the sheet is open. A configuration change rebuilds the activity and its dialog fragments. If the rebuilt sheet loses track of which photo it describes, it can show wrong or empty details. I want a test that opens the sheet on a chosen photo, rotates the screen, and confirms that the rebuilt sheet still names that same photo. This matches the rotation checks being added for the other dialogs.

Today the test's open helper gets a finished MakeOversViewModeActivity from openPhotos(). It moves the ViewPager to item 1, sets that photo's modified time, clicks btn_properties and looks up the "properties" fragment. Because it only holds the activity, it has no way to recreate it. So nothing checks that the sheet recovers after rotation. I am adding that check to the photos screen and across the editor dialogs, and I expect the dialog's state handling may need work so that it passes.

The shared fixture now offers photosScreen(), which returns the ActivityController, and openPhotos() is kept as a thin wrapper for the other callers. I'll switch this test to photosScreen(). I'll overload open to take the controller and a rotate flag, and the old open() will call it with false so the current tests behave as before. When rotate is set, the helper clicks btn_properties, calls screen.recreate(), and re-reads fm from the new activity, because the old FragmentManager belongs to the destroyed instance. Only after that does it execute pending transactions and find "properties". The order matters. Recreating right after the click tests the case where the dialog transaction is still pending across the rebuild.

The new test, keepsPhotoOnRotation, opens on item 1 with rotation and checks that file_name on the rebuilt dialog reads "p1.png". It fails if the restored sheet goes back to the first page's photo or keeps nothing. The two-argument open does not throw a checked exception. The new test keeps its throws clause because photosScreen() can throw.